Key handling is inconsistent across screens. The videos list calls the shared key handler through one set of method names, the photo viewer through another, and the player through unclear one-letter names. Callers should use one clear, consistent API so that the tap-detection behaviour is easy to follow and maintain.

MineVideosActivity forwards every ACTION_DOWN and ACTION_UP from dispatchKeyEvent to keyHandler through handleKeyDown and handleKeyUp, then passes the event to super. In onCreate it registers itself with setKeyTapListener. PhotoViewerDialog reaches the same kind of handler through onKeyDown and onKeyUp. IjkPlayerActivity uses a class named b_2 with methods a and b and implements b_2.b_3, so its key handling is hard to read. I am settling on one vocabulary in every caller: keyDown, keyUp and register. The player also gets the readable KeyHandler type, its KeyTapListener interface, and SpeakService in place of c_2.

The call sites keep their current forwarding. This activity still sends both down and up events. The dialog still skips the release of a single press whose down time equals the last event time. Those semantics stay as they are. The KeyHandler class itself needs its methods renamed to match, and any callers elsewhere need a look so they don't break the build. A test should check that a tap sent through keyDown and keyUp still reaches the registered listener.